The slab construction element (CCElementoConstructivoLosa) loses languages. Names and descriptions passed in as multilingual strings all come back tagged "es-ES", whatever language they had. Every added description also creates another empty TipoCadenaMultiData container. A slab whose description was set to an empty array throws when the description is read. The method that takes a safety coefficient, control level and control necessity ignores the control necessity. Multilingual names and descriptions should keep their own language and survive a round trip. Reading an empty description should not fail, and control necessity should be stored.

Right now the CCCadenaMulti[] setters for names and descriptions do not keep the language of each entry. setNombre, setNombreElemento and setDescripcion each loop over the array and take cadena.getNombre(), which is only the text. They pass that text to the String overloads addNombre, addNombreElemento and addDescripcion, and those tag every entry "es-ES". The single-value addDescripcion(CCCadenaMulti) does the same thing by passing the text to the String version. The Javadoc even admits it: "any original language is lost". So an English or Catalan name is stored under the wrong language.

For names, the fix is to pass the CCCadenaMulti straight to addNombre and addNombreElemento, which should have overloads taking the multilingual value. I still need to check that both overloads exist and that each one appends the value's underlying CadenaMulti as it is. Descriptions have no such path, so addDescripcion(CCCadenaMulti) has to write into the structure itself. It creates a Descripcion if there is none, makes sure TipoCadenaMultiData has one item, and adds descripcion.getCadenaMulti() to item 0. I prefer this to building a new "es-ES" cadena and copying the text over, because copying is exactly what loses the language. setDescripcion can then pass descripcion[i] straight through.

While I'm in the String addDescripcion I also fix a related fault. It calls getTipoCadenaMultiData().add() on every call but always writes into getItem(0). With n descriptions there are n items and only the first holds any text. Adding an item only when count() is 0 keeps a single container, and the new multilingual overload follows the same rule, so both paths build the same shape. The old comment about the growing item list then goes away.

getDescripcion calls getItem(0) straight away whenever Descripcion is not null. setDescripcion with an empty array leaves an empty Descripcion behind, so that read throws. I'll widen the null check so that a Descripcion with zero TipoCadenaMultiData items also returns null, and update the setDescripcion Javadoc to match. A null array still removes the description completely, as it does now. I'll keep the null guard on the argument in addDescripcion(CCCadenaMulti), and catch LtException the same way the String version does.

Apart from the multilingual strings, the method further down that calls setCoeficienteSeguridad and setNivelControl also receives necesidadControl but never stores it. Adding setNecesidadControl(necesidadControl) next to the other two fixes that. I should check that this setter exists with a matching type. The loops still read nombre[i].getCCCadenaMulti() into a local that is no longer used. It's harmless, though it could be removed.

Tests should pin a few things down. Setting names and descriptions whose languages are not "es-ES" and reading them back must give the same language and text for each entry. This should hold through setNombre, setNombreElemento, setDescripcion and the single addDescripcion(CCCadenaMulti). Several calls to addDescripcion(String) must leave one TipoCadenaMultiData item with all the texts in it. Mixing String and multilingual adds must also keep everything in that one item. setDescripcion with an empty array followed by getDescripcion must return null without throwing. With a null array the Descripcion must be gone. Finally, a value passed as necesidadControl must come back from the matching getter.